The two rejection tests in the overlapping-intervals suite are copies of each other. Each opens availability, opens day 12 of next month, applies two intervals, then checks the "Intervals overlap" message, that nothing is saved, and that the screen stays on the add-availability screen. Only the four times differ. Keeping two copies in sync is error-prone, and adding another overlap case means pasting the block again. The tests should say only which pair of intervals gets refused, and what "refused" means should live in one place.

Right now `overlappingIntervalsAreRejected` and `overlappingAfternoonIntervalsAreRejected` each run the same six lines. They call `AvailabilityDriver.openAvailability(backend)` and `openDayOfNextMonth(activity, 12)`. Then they compare the return of `applyTwoIntervals` with "Intervals overlap", check that the backend's "availability" array is empty, and check that `AppDriver.destination(activity)` is still "addAvailibilityFragment". The only difference is the four time strings, 09:00/12:00/11:00/14:00 in one and 12:00/14:00/13:00/15:00 in the other.

I'll move that sequence into a private helper, `assertRefused(from1, to1, from2, to2)`, that throws Exception like the tests do. Each test body then shrinks to a single call. I'm keeping it as two named tests rather than turning it into a parameterized runner, because that would mean a different runner and changing how the class is set up. The accepted-intervals test in the same class has a different shape too: it expects two saved intervals. The helper's doc comment will state the contract: on a day of next month, the two intervals are refused, nothing is saved, and the screen stays put.

The assertions themselves don't change. The message text, the empty-availability check and the destination name (spelled "addAvailibilityFragment", as the app has it) must carry over exactly. Otherwise the refactor would quietly weaken the tests. Alongside this, the explore tests pull their repeated reflection-based `postEvent` bridge call into `ExploreDriver` in the same spirit.